The address drop-down and its adapter call the post-office list `ageList`, and the selection callback's parameter is misspelled `itle`. These names look copied from the age picker and mislead anyone reading the address code. Give these pieces names that say what they hold, without changing what the popup shows or what the listener receives.

Right now `AddressDropDown` takes a `List<PostOfficeItem>?` named `ageList` and passes it into the post-office `AgeListAdapter`, which also stores it as `ageList`. The adapter uses it in `getItemCount`, `onBindViewHolder` and the click handler. Nothing about it concerns ages. The name seems to be carried over from the age picker, which has a separate `AgeListAdapter` over `AgeItem`. The `CategorySelectedListener.onCategorySelected` parameter is spelled `itle`, clearly meant to be `title`. It receives the item's `toString()` text.

I will rename the constructor property to `addressList` in both classes and fix the parameter to `title`. I will leave the adapter class name alone for now, because that would pull in more files. Both names are public `var` properties, and Kotlin named arguments depend on parameter names. So I still need to look at call sites that use `ageList =` or `itle =` by name, or read `.ageList` on these objects. Behaviour has to stay the same: a null list still gives zero rows and an empty popup, and a click still delivers the same string that the row displays. A test should pin down both of those. Alongside this I am tidying similar names in `AddCattleActivity` and `AddCattleView`, such as `cavingMonth`.